When a selection is made in the page text, drawing the caret overlay with its selection handles fails. The `scrollView` field it relies on for the visibility check is never set up. Drawing a selection should work and show handles at both ends. A test should cover this.

In CaretOverlay, updateVisibility reads scrollView.getScrollX() and getScrollY() to decide whether a handle point lies inside the visible area. Nothing in that method sets scrollView first. If nothing else has assigned it by the time the overlay draws a selection, the call probably fails with a null dereference. The method already reaches the activity through view.getWriteActivity(), so I fetch the container view from there at the start of updateVisibility. I do not depend on some earlier setup step. That also keeps the field in step if the container is replaced. The strict edge comparisons stay as they are.

In WriteViewerTest I open the letter and select characters 0 to 15. I build a CaretOverlay and set its private view field to the root view by reflection, since the test has no other way to attach it. Then I call drawCaret with a CanvasPainter on a 720 by 1280 bitmap. The test checks only that drawing the handles completes without throwing.